In StoryTimelineActivity, the code that stamps a newly added paragraph with the current time sends the current date through a Calendar before formatting it. This roundabout step does nothing useful. Simplify the code so it is easier to read, while keeping the displayed "yyyy-MM-dd HH:mm:ss" timestamp exactly as it is.

When a paragraph view is added, the "Paragraph Time" TextView gets its text in a roundabout way. The code gets a Calendar instance, sets its time to a new Date, reads the Date back out with getTime, and formats that with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). Nothing else is done with the Calendar: no fields are changed and no time zone is set. So the result is just the current moment formatted in the default zone.

I'll pass new Date() straight to the same formatter with the same pattern and locale, and drop the Calendar variable. That leaves the Calendar import unused, so it goes too. Date, SimpleDateFormat and Locale are still needed. The output stays the same, including the default time zone, because SimpleDateFormat uses its own default zone either way. A test only needs to check that the text still matches the pattern and is close to the current time.